PaletteColorListener uses null checks through an unclear helper class, `j_2`, whose methods are named `f` and `e`. A reader can't tell what those calls do. They should use the standard, self-describing Kotlin runtime null checks, so the listener is readable and matches the companion files being cleaned up.

Right now the listener copies `view`, `colorRes` and `store` into locals. It calls `j_2.f` on the view and the store with the messages "$this_loadPaletteColor" and "$storeBurst". In the fallback branch, where there is no dominant swatch, it calls `j_2.e` on the context before resolving the colour resource. Going by the argument shapes and the parameter-style messages, `f` is probably a parameter null check and `e` an expression-value null check. The clear equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. PaletteColorTarget and PictureCompressEngine are moving to the same `kotlin.jvm.internal.Intrinsics` calls, so I follow that rather than inventing local helpers or dropping the checks.

The messages stay exactly as they are, so any exception text is unchanged. The colour logic and the fallback path are not touched. I'm swapping the import and three call sites. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that `j_2` has no other users before anyone removes it. A test should check that a dominant swatch still tints and stores, and that a null palette falls back to `colorRes`.